The edit control on partition cards is an icon-only image button, and it is being redesigned as a regular button, probably with a text label. The adapter's typed view accessor has to match the new widget so binding the edit control keeps working.

In PartitionsAdapter's view holder, editButtonView is an open, nullable property that looks up R.id.ibEdit through itemView.findViewById and is typed as ImageButton. Its comment says it is nullable because the grid layout may lack the view; in that case the lookup returns null and the listener is skipped. The layout for this view is probably moving from an ImageButton to a Button. If the declared type stays ImageButton, the generic findViewById call will cast a Button to ImageButton and fail at runtime. So I change the property type to Button and import android.widget.Button. Button is not a supertype of ImageButton, so both layouts must move together.

I keep the id ibEdit, even though the "ib" prefix now reads oddly, so I don't have to rename it in every layout. The nullable handling stays as it is. Subclasses that override editButtonView need a look, because their declared type has to change too. The ImageButton import may still be used somewhere else in the file, so I leave it. A test should inflate the list layout and the grid layout, bind a partition, and check that the edit click fires in the first and is skipped without a crash in the second.